The reminderWorker test in ManifestComponentsTest is unreliable when other tests run before it in the same JVM. WorkManager keeps a single instance per process, so the instance the test gets can still belong to the application of an earlier test, not the AvApp this test just started. The test should always exercise the current app's own WorkManager setup when it enqueues a ReminderWorker tagged WEEKLY_SCAN_REMINDER. Separately, the updateReceiver test, which looks up the receiver for ACTION_MY_PACKAGE_REPLACED and checks UpdateReceiver's relay, should be dropped from this suite.

Right now reminderWorker casts the Robolectric application to AvApp and calls WorkManager.getInstance(app). WorkManagerImpl keeps its instance in static fields. Robolectric probably reuses one sandbox, and so one class loader, for tests with the same config, which would let those statics survive from test to test. The first test to touch WorkManager then decides which Application and configuration later tests get, so this test can enqueue into a WorkManager tied to an application that no longer exists. The result depends on test order.

I want getInstance to build a new instance from the AvApp of this test. WorkManagerImpl.setDelegate(null) clears the delegate slot through public API. The default instance lives in the private static sDefaultInstance, which I clear by reflection with a java.lang.reflect.Field. A comment will say why: a process has only one WorkManager, and the app's has to be made anew. I'm not using WorkManagerTestInitHelper. It would install a test configuration in place of the one the app supplies, and the point here is to check the app's real wiring, probably including its worker factory. I'm also not clearing the statics in a shared @After, because only this test relies on a fresh instance. The reflection depends on WorkManager's internal field name. If a library upgrade renames the field, the test fails with NoSuchFieldException rather than quietly testing a stale instance.

The updateReceiver test goes away, along with the BroadcastReceiver and UpdateReceiver imports. Whether the receiver still needs coverage somewhere else is worth a look. What the remaining test should pin down is that a ReminderWorker request tagged WEEKLY_SCAN_REMINDER, enqueued on the app's own WorkManager, actually runs, whatever tests ran before it.